Every Robolectric test that needs the sample content server repeats the same code: a Process field, a @Before that starts the server, and an @After that destroys it. The boilerplate is copied across many test classes. Each test should get the server started and stopped through one shared, reusable setup. That cuts the duplication and makes it harder to forget the cleanup.

Today StopVideo360FragmentTest keeps a Process field. Its @Before calls AppStartTest.startedWithTheSampleContent() and then plays "The media" tour through TourActivityTest.playedTour, and its @After calls server.destroy(). The same start/stop pair sits in StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopTargetTest, StopInteractiveTest, StopQRCodeTest, StopGeocachingTest, StopSurveyTest, UserManualActivityTest and probably more. I'll give AppStartTest a JUnit rule, SampleContent, that starts the server before each test and destroys it afterwards, and declare it as a public @Rule field in each class.

A rule fits better than a shared base class, because these tests have no common parent and one per-test resource doesn't justify inheritance. The ordering matters in this class: JUnit applies method rules around the @Before methods, so the server will already be up when playTheMedia runs, and playTheMedia therefore stays. The @After and its import go away, and Rule gets imported. The rule has to destroy the process even when a test fails. Running the existing tests is the real check.